Moving a pivot field to a new position inside the area it is already in places it wrongly when it moves down: it lands one slot past the intended spot. Positions within one area should count in the list as it is before the move.

Today moveField always takes the field out of its old area first and then inserts it at where in the target. That is fine across areas. Within one area, though, the removal shifts every later field up by one. A field moved down therefore ends up after the field that was at where, not before it. Moving up is unaffected. The fix is to leave the field in place when old == target, record oldIndex, insert at where (or append for -1), and then remove the old copy. That copy now sits at oldIndex + 1 when where is 0..oldIndex and stays at oldIndex otherwise, including the append case. Recomputing where by hand before the insert would also work, but it is easier to get wrong.

Edge cases include where == oldIndex and where == oldIndex + 1, which should leave the order unchanged, and where == -1, which should move the field to the end. Tests should pin down moves up, moves down, appends, those no-op positions, and that moves between areas behave as before. I am also documenting the semantics in the javadoc.